In SplashScreen, the field `screenWidth` is misleading. It holds 160, but that value is only used as the width of the progress bar outline and to derive the bar's maximum fill width. Readers think it describes the display. The name and its comment should reflect what the value actually controls.

Today `screenWidth` is set to 160 and has two uses. It derives `barMaxWidth` as 160 minus 4, giving 156 pixels at 100 percent. It also sets the white outline in paint, drawn with `drawRect(barX, 281, screenWidth - 1, 22)`. Neither use describes the screen. Both describe the progress bar, so the name suggests a connection to the display size that the code does not have. Someone could reasonably "fix" it to the real canvas width and break the bar layout.

I rename the field to `barWidth` and reword its doc comment to say it is the outline width from which the fill's full width is derived. Each reference gets updated: the `barMaxWidth` initializer and the `drawRect` call. Field initialization order still works, because `barWidth` is declared before `barMaxWidth`. The value stays 160, so rendering should not change. Other references, if any exist elsewhere, still need a look.